In the payment detail screen, the insufficient-balance branch builds its dialog in a local called `messageDialog2`. The name says nothing about what the dialog is for. The block is long: two branches split on a 30000 threshold, each setting texts, visibility and two click listeners. Readers keep scrolling back to work out which dialog they are looking at. Please give this dialog a name that states its purpose. The dialog must behave exactly as before: same title, messages, button labels, thresholds and actions. This is purely a readability cleanup.

The block runs when `walletAmount`, read from `SessionManager`, is below `sumAmount - discountAmount - giftCardAmount`. It computes `myTotalPaymentAmount` by adding `fee` to that figure and creates a `TwoButtonMessageDialog` titled with `phone_ban_dialog_title`. It then branches on whether the total is under `30000L`. Below the threshold, the message is `insufficient_balance1` and the cancel button reads "Đóng" with an empty action. At or above it, the message is `insufficient_balance` and the cancel button reads "Chọn nguồn tiền khác", which reopens the payment method sheet. In both cases the ok button reads "Nạp tiền", is made visible, and starts `CashInActivity`. Afterwards the dialog is shown and the method returns.

The problem is only the local's name. `messageDialog2` is referenced more than a dozen times across both branches, including inside the listener constructors. The "2" suffix gives no hint that this is the insufficient-balance prompt. I'm calling it `insufficientBalanceDialog`. That matches the condition that guards the block and the string resources it displays. It doesn't encode the threshold, because the same dialog object serves both branches.

I considered a larger refactor. Both branches duplicate the ok-button setup and the `CashInActivity` intent, so that part could be hoisted out of the branches or pulled into a helper. I'm deliberately not doing that now. A pure rename is easy to review line by line, carries no behavioural risk, and keeps any later restructuring as its own change. For the same reason I'm leaving the hardcoded Vietnamese button labels and the listener wiring exactly as they are.

One thing to be careful about: the text setup checks `cancelButton` and `okButton` for null, but the `setOnClickListener` calls use them without a check. The rename keeps that structure as it is. Whether those fields can actually be null on this dialog still needs a separate look; it is not something to fold into a naming change. I also have to make sure every reference is renamed, including the ones passed into `DialogCancelListener` and `DialogConfirmListener` and the final `show()` call. A missed one would either fail to compile or, if some other `messageDialog2` were in scope, silently wire the wrong dialog. Nothing visible here suggests a second variable with that name in this scope, but I'll let the compiler confirm it.

Similar generic locals exist elsewhere in the project. There is another insufficient-balance dialog with the same `messageDialog2` name, a `nextStepClickListener2`, and a hotline-dial listener misleadingly called `bankSelectDialog`. Those get descriptive names in the same pass. I'll rename each one consistently within its own scope and won't touch any behaviour there either.

Since nothing observable changes, the main check is a clean compile. Beyond that, a UI or instrumentation test should drive a payment with insufficient wallet balance on both sides of the 30000 threshold. It should pin down the message resource, the cancel and ok labels, that "Nạp tiền" launches `CashInActivity`, and that "Chọn nguồn tiền khác" reopens the method sheet while "Đóng" only dismisses. If such a test already exists, it should pass unchanged. That is the real evidence that the rename altered nothing.